The chapter catalog screen doesn't compile against the current shared utilities and list widget. Its string decoder is imported from an old package, and it calls a list initialization method that the refreshable recycler view no longer offers. The screen should build again and behave like the other list screens.

In TBookCatelogActivity.initViews I set up the presenter, log the event, and create the adapter through initAdapter. Then I call mRecyclerView.initLayout(). Across the list activities that method has gone by several names: initLayoutManager, setupLayoutManager, prepareList, clearItemDecorations. The recycler view's actual reset method is removeAllItemDecoration, and the sibling screens are all moving to it. The StringDecoder import here also points at codec, but the class now lives in app.util.

I'll switch the import to app.util.StringDecoder and replace initLayout() with removeAllItemDecoration(). Inventing a compatibility alias on the view would keep the naming drift going, so I won't. I still need to check whether this screen adds its own decoration after the reset. If it doesn't, removing decorations only clears leftovers. A test should confirm the catalog opens, lists chapters, and shows no doubled dividers after the view is re-initialized.